The generated view-binding classes, such as ContactsBinding, currently implement an interface named z0.a_2 and look up child views through z0.b_2.a. Those names say nothing about what they do. They also tie the bindings to something other than the standard view-binding contract the rest of the app expects. The bindings should implement the ordinary view-binding interface and use its standard lookup helper. Code that works with bindings generically can then treat them as regular view bindings, and the classes become readable. Their behaviour must not change.

Right now ContactsBinding declares that it implements z0.a_2. Its bind method fills the toolbar, the three SimpleInfoItem references and the social media container by calling z0.b_2.a(rootView, id) for each view. Every lookup is followed by a null check that breaks out of the missingId block. What those two names stand for is unclear from here. From their use they are probably the view-binding interface and the helper that finds a view by id under a root. The same pattern recurs in SettingOfNotificationBinding, ModemBindingFragmentBinding, BleOptionsBinding and, probably, the other binding classes.

I'll point each class at androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.a for the lookup, both written as fully qualified names. That keeps the change to the implements clause and the call sites, with no import shuffling, and it matches how the sibling bindings are being updated. I could keep z0.a_2 and add an adapter or a second interface, but that leaves two contracts for one concept. I still need to check that ViewBindings really exposes a static a(View, int) with the same find-by-id semantics. I also need to confirm that getRoot in these classes satisfies the ViewBinding contract. The cast types, the id order and the missingId fallthrough stay as they are.

Callers that held bindings as z0.a_2, or called z0.b_2 directly, need a look so nothing still depends on the old types. If z0.a_2 and z0.b_2 then have no users, they may be removable. A test should inflate the contacts layout and bind it, then confirm that each field resolves and that the object is a ViewBinding. It should also check that a layout missing an id still takes the missingId path as before.